Some names in the flame graph panel are misleading and make the hover and lookup code harder to follow. The `findNode` overload that takes a content value calls its parameter `node`, even though it receives a content object and returns a node. In the mouse-move handler, the local variable called `bounds` actually holds the hovered node. `calculateValue` also does a redundant `* 1.0` step. Please clean these up so the names say what they hold and the arithmetic is as simple as it can be. Hover highlighting, group icon highlighting, tooltips and value calculation must all behave exactly as they do now.

There are two overloads of `findNode`. One takes a mouse location. The other takes a `T` and returns a `FlameGraphNode<T>?`. That second overload calls its `T` parameter `node`. So the body reads `nodeSelected?.content === node` and `it.content == node`, which looks like it compares a node to a node. It really compares stored content to the content passed in. Renaming the parameter to `content` makes the identity fast path and the equality fallback read correctly. The comment above them already describes them this way. Callers pass the argument by position, so the rename probably breaks nothing. I still need to check whether any caller passes it by name, as in `findNode(node = ...)`.

The mouse-move handler has the same problem. It stores the result of `findNode(location)` in a variable called `bounds`. It then checks whether that value is a `GroupRootFlameGraphNode`, reads its `group` and `content`, calls `containsIcon`, assigns it to `nodeHighlighted`, and hands it to `tooltip?.show`. Everything it does treats the value as a node, so I will call it `node`. The flow stays the same. `groupHighlighted` is set only for an unfolded group root whose icon is under the pointer, and cleared otherwise. `repaint` runs when the highlighted node changes, or through the existing `groupHighlightedChanged` branch. The tooltip shows only when both the location and the node are non-null. The new local name does shadow nothing important inside that lambda, because the only other `node` in the file is the parameter I am renaming away.

In `calculateValue`, the `* 1.0` is redundant. The function returns `Double`, and Kotlin never widens a number implicitly. So `x / baseNodeWidth` compiles only if `baseNodeWidth` is a `Double`, and then Int divided by Double already gives a fractional `Double`. I will confirm the type of `baseNodeWidth` before relying on this. A test should pin the behaviour down: `calculateValue` should still return fractional values for x positions that are not multiples of the node width. Hovering a group root's icon should still fill `groupHighlighted`, and hovering empty space should clear the highlight and hide the tooltip.